Reapplying a rejected travel application goes wrong when it also asked for a car. An application submitted with 用车 ticked keeps a car in each of its cities, and each car names only its own city. Reapplying it should bring back the same departure and arrival cities and, once resubmitted, a new application with both cars again, one per city in the original order. Today the form probably does not, so the employee has to re-enter the trip.

The reapply path on the rejected application's detail screen rebuilds the add-trip form from the note's legs. Car legs (tripWay 5) carry only an orgCity and an empty arrCity. My guess is that the prefill, or the rebuild on submit, treats every leg as a route or reads the last leg. A car leg would then blank the arrival city or shift the departure, and the 用车 choice would not survive, so the cars would be dropped or come back wrong. I still need to read the reapply code to confirm which of these happens. The fix I want takes the cities only from the travel leg, leaving the car legs out, and turns the presence of car legs back into the 用车 tick. Submitting then rebuilds one car per city through the same path a fresh application uses. That seems better than copying the old car legs verbatim, because new ids and dates then come from the normal flow.

The test seeds a rejected application and adds a car for 北京 and one for 上海, each with no arrCity and the first leg's dates, the way a submitted application leaves them. It checks that the reapply form shows 北京 as departure and 上海 as arrival. After submit it waits for a second note and requires exactly three legs, with the cars' orgCity at positions 1 and 2 as 北京 then 上海. That pins both the leg count and the order of the cars.